When the H5 page activity receives a new intent, a missing URL extra wipes out the page it is already showing. If the activity was first opened with no URL, a later intent carrying a URL shows nothing. Every new URL should load, with loading progress shown again.

Today onNewIntent overwrites this.url with the "key.url" extra whenever the intent is non-null, even if the extra is absent, so the current URL turns to null. A new URL is only loaded through this.webView. If the activity started blank, webView is probably still null because onCreate skipped building the page, so the URL is silently dropped. loadingFinished is also never reset, so the progress state can stay stuck at "finished" for the new page.

I will read the extra only when it is non-empty. When webView is null, I call recreate() and return. setIntent has already stored the new intent, so onCreate should see it. I still need to confirm that onCreate reads the URL from getIntent. Building the page inside onNewIntent would duplicate setup logic that belongs in onCreate. Before updateLoadingProgress(0) I reset loadingFinished. The test builds an activity with no URL, delivers an intent with a URL, idles the main looper, and asserts that the controller now holds a different instance.